TicketDetailLayout currently lives in an unclearly named package and names its spacing by where it is used (horizontalPadding, dialogPadding), not by size. Move it into app.ui.navigation beside TicketStyles and name its spacing by scale, without changing how dialogs lay out.

Right now DialogKt imports TicketDetailLayout from the unclear M7 package. When it centers a dialog, it reads TicketDetailLayout.horizontalPadding and checks whether maxWidth has room for 2 * horizontalPadding plus the 344 dialog width. AlertDialogKt reads TicketDetailLayout.dialogPadding as the default padding when paddingDefault is non-zero. These names tie the values to one use. I am moving the layout object into app.ui.navigation, where TicketStyles already lives, and giving the values size-based names. In this file the width check now reads smallPadding. In AlertDialogKt the default padding reads largePadding.

This should be a rename only. Each renamed field must keep the exact value of the old one. Otherwise the Float.compare threshold moves and dialogs near the breakpoint change layout, and the AlertDialog default padding changes. The default contentPadding is built from that padding too, so it would shift with it. All other users of the M7 import and of the old field names probably need the same update, and I still need to check them. A test should check that the width breakpoint and the default AlertDialog padding stay the same.